Several local names and one private method in the diagnostic package installer say something different from what they do, and that makes the install and dependency logic hard to follow and easy to misread. A flag named as if it meant "directory has cfg" is true when it has none. A flag called "all same" actually means every dependency is ready. The method that refreshes packages depending on the installed one has an awkward name that hides this. Please rename these so each name matches its meaning, with no change in behaviour, event payloads, or error codes.

This is a pure readability pass over the installer. Behaviour, event arguments, error codes and log flow all stay the same. Only names change, plus the one log string that repeats a method name. I'm fixing it because several names currently say something different from what the code does, and a reader who trusts a name here can easily reverse a condition later.

The worst case is in filterCfg. For each entry it lists the parent directory, starts a boolean called isCfgDir at true, and sets it false once FileUtils.isCfgFile matches a file. If the flag is still true, the entry is removed. So the flag really means "this directory has no cfg file", the opposite of its name. I'll call it hasNoCfgFile. The parameter ele and the doc comment that refers to it become dirs. In doCopyInstallV1 the result was also stored as ele, and that becomes cfgDirs, since it holds the entries that pass the filter. filterCfg changes the list it is given in place and returns that same list, and that stays as it is.

In checkDependencies, allSame starts true and becomes false when packageCache.filterByCulture returns null for a dependency. Then, if it is still true and info has no entry assembly of its own, the entry assembly is copied from the first dependency. That is "all dependencies ready", so allReady fits, and it also matches the notReadyPackages list built next to it. In fixDependencyIfNecessary the loop variable instance is a dependency looked up from the cache, so dependency reads better when it is assigned to parent.

isLocalInstallCategory in doCopyInstall comes from isLegacyInstallCategory, and in doCopyInstallV1 it comes from comparing the archive with the install directory. Both branches log "legacy" and emit INSTALL_COMPATIBLE. "Local" is misleading, so both become isLegacyInstall. The ternaries still produce INSTALL_COMPATIBLE or INSTALL_UDISK exactly as before. I'm not renaming isLegacyInstallCategory itself, to keep this change small.

updateThemDependenceMe becomes updateDependentPackages. It's private, so the only callers are in this file: the update path after packageCache.update, and the two install branches, forced and non-forced. I have to change all three call sites and the Log.d text that prints the method name. Because it's private, nothing outside the class should break. I'll still search the project for the old name in case it appears in strings or comments.

Since no logic changes, existing tests should pass without edits. A short check would still help. Run filterCfg on a mix of directories with and without cfg files and confirm that only the ones without cfg are dropped. Confirm that checkDependencies returns the missing names and only fills in the entry assembly when every dependency resolves. Confirm the copy install still emits INSTALL_COMPATIBLE when archive and install directory match, and INSTALL_UDISK otherwise.